The network jobs, including the phone-verification challenge request, reach into the Application class for their services and the current user. That ties background work to app startup and makes it hard to test with fake services. They should get these from a dedicated dependency holder, with unchanged behaviour.

Today `fetchResponse` calls `TaxiMagicApp.authenticationService?.getChallenge("+" + TaxiMagicApp.user.phoneNumber)?.execute()`. If the service is null, the safe call skips the argument and the method returns null. Otherwise the stored number goes out with "+" prepended. The problem is the static reach into the Application class. The same pattern appears in the sibling jobs: the email and code requests, `VerifyPhoneNumberRequest`, the CS jobs, and even `BaseCurbLocation.hasRoutable` through `getFeatureFlags`.

I could inject through the worker constructor or a custom WorkerFactory. But a separate holder exposing the same members (`authenticationService`, `user`, `account`, `authService()`, `hs`, `csService`, `getCsService()`, `getFeatureFlags`) lets every call site swap its import and receiver with no other edits. So I am moving all of them together. The holder probably has to be populated before any worker runs, and that still needs checking. The "+" prefixing and the null handling stay as they are.

A test should install a stub service and a user in the holder, then assert that `getChallenge` receives "+" followed by the stored number. A second test should assert that a null service yields a null response.